The page bridge in the main activity misbehaves. A pay call whose JSON cannot be fully read still goes on to start a payment with half-filled parameters, and the SDK shows its progress dialog. Logout from the page runs off the UI thread. Web content debugging stays on in release builds. On older API levels the activity passes a view visibility constant instead of a system UI flag when hiding navigation. All four should behave correctly.

In the pay bridge, a JSONException is caught, its stack trace is printed, and execution falls through to YZXGameSDK.getInstance().pay with whatever payParams holds. That is a partly built object, so the SDK starts a flow with missing fields. The test sends a pay with only productName and expects no ProgressDialog to appear. Returning from the catch block is the smallest fix. Logout is a @JavascriptInterface method, so the WebView calls it on a private background thread, not the main thread. The SDK probably touches UI on logout, so I wrap the call in runOnUiThread. I leave pay as it is here because this change doesn't call for it, though it may deserve a look later.

WebView.setWebContentsDebuggingEnabled(true) is hardcoded, so I switch it to BuildConfig.DEBUG, importing the app's BuildConfig. For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility value, not a system UI flag. The intent is plainly to hide navigation, so I use SYSTEM_UI_FLAG_HIDE_NAVIGATION. IMMERSIVE_STICKY isn't available below 19, so the other branch stays as it is. The test should also check that a complete pay JSON still reaches the SDK and comes back.